The list item wrapper carries casts that the compiler and IDE flag as redundant, which clutters builds with warnings and hides real ones. The code should compile cleanly without those needless casts while the wrapper behaves exactly as it does today.

In the constructor, the wrapper assigns pListView to mListView with an explicit cast to ICMListItemContainer. The parameter is probably already declared with that type, so the cast does nothing; I need to confirm its declared type before dropping it. When a row instance is created, the wrapper calls mClass_View.getConstructor() and casts the result to Constructor<Y>. Since mClass_View is already typed Class<Y>, getConstructor() already returns Constructor<Y>, so that cast is redundant too. Both casts only produce warnings.

I keep the cast on pListItemViewParent.getClass() that sets mClass_View. getClass() returns a wildcard type, so that unchecked cast is still needed. I also have to check whether the method's @SuppressWarnings("unchecked") still covers a real unchecked operation before deciding anything about it. Runtime behaviour should not change. A test that builds rows through the wrapper should still get instances of the template's class, with mListView set as their container.